In SettingsFragment, the property named coroutineScope is a CompletableJob, not a CoroutineScope. Anyone reading the code is misled into thinking it is a scope that can launch work. It should get a name that says what it really is, with the explanatory comment updated to match. Behaviour should stay the same.

Today the fragment holds a CompletableJob created with Job() in a property called coroutineScope. In onViewCreated it builds the real scope by combining Dispatchers.Main with that job, and uses it to hide the progress bar after delayMillis of 3000. onDestroyView calls cancelChildren on the job, so the pending hide stops while the job stays active for a recreated view. The name clashes with the local val scope right below it. It also reads like a CoroutineScope when it is only the parent job of one, so the comment "The job in coroutineScope" is awkward.

I'm renaming the property to job and keeping its type and public var visibility. That way nothing changes behaviourally. I'm not turning it into an actual CoroutineScope or moving to viewLifecycleOwner.lifecycleScope, because either would change how cancellation works, which is outside a rename. The three uses all sit in this file and need updating: the declaration, the scope construction, and cancelChildren. I'll reword the comment too. The property is public, so any outside reference to coroutineScope would break; I still need to check that nothing outside the file uses it. No new test is needed beyond confirming it compiles and the progress bar still hides after the delay.